The comments on the ACORD wrapper classes built on JavaStringHolderEx call them "enumeration" holders. They also say the true constructor flag validates values against an enumeration. Neither is true: these are plain string values that carry id and CodeListRef attributes. The docs should say that, so readers aren't misled.

WCertifyingEntityImpl extends JavaStringHolderEx, and its class Javadoc calls it "a string enumeration value". The Javadoc on its constructor says passing true builds "the enumeration holder" in its complex-content form. The constructor passes true to that string holder, and the class keeps an id attribute and a CodeListRef attribute under unqualified QNames. Nothing in the lines here restricts the text to a fixed set of values, so "enumeration" describes something this class does not do. The same wording appears across many sibling wrappers. Some of them go further and claim the flag turns on enumeration validation, which is wrong.

I'll change only the wording. I'll say "string value" and "string holder", and keep the true-flag explanation about complex content, which lets the attributes exist. No code or behaviour changes, so no test is needed. The other wrapper classes need the same wording fix, and the ones not listed here still need a look.